The poller test can read its counters before every poller in a pass has run, because the pass signal comes from the first registered poller. Its checks, such as filtered being evaluated at least three times, should hold reliably, not depend on timing.

The test registers poller, filtered and absent with the session under the "cookie" key. It then takes three passes from the passes queue, which is probably fed by poller's action, and checks counters such as evaluated.get() >= 3 and suppressed being 0. A pass probably calls the pollers in array order. With poller first, its action can signal a pass before filtered has bumped evaluated and before absent has run in that same pass. The counter checks can then miss the latest pass, which makes the test timing-dependent.

I want to reorder the array to filtered, absent, poller, so poller's action comes last in each pass. When the third pass is taken from the queue, filtered has already been evaluated in all three. This is simpler than adding waits or polling on the counters. The session.remove call must use the same array so that all three pollers are actually removed. The final check that no pass arrives within 1500 ms then still proves polling has stopped. I add a comment explaining the ordering.